The generated data-binding classes, the board item binding among them, override and call ViewDataBinding members under short, unclear names such as X, Z, b0, e0, d0, g0 and B. These do not match the library's binding API, so the @Override annotations don't line up with real members and the classes are hard to read or check. The field-change hook also takes its arguments in a different order from the library's. Each binding should use the standard lifecycle and helper names and the library's parameter order. BindingAdapters should be imported from the one shared adapters package, so these classes compile against the real framework.

Today the board binding's constructor maps its six view slots through d0. It hands slots 2, 5 and 1 to the superclass, clears tags and then calls b0. That call sets dirtyFlags to 0x2 and triggers g0. X reads the dirty flags to run the bindings, Z reports whether any flags are set, and e0 always returns false. The setter ORs in 0x1, then calls B(2) and g0. Each of these carries an @Override for androidx.databinding.ViewDataBinding, but the names match nothing there. The intent is clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with mapBindings, requestRebind and notifyPropertyChanged as the helpers they call.

I'll rename each member to its library name rather than keep the short names and add forwarding aliases. Aliases would keep two vocabularies alive and still leave the overrides pointing at nothing. The parameter order of onFieldChange needs care. The library's version takes (int localFieldId, Object object, int fieldId). If I keep Object first, the method still won't override, even with the right name. The flag values stay as they are: the initial all-ones value, 0x2 from invalidateAll, 0x1 from the setter, and 2 as the property id passed to notifyPropertyChanged. Only the names change.

The same renaming applies to the seekbar, scaler, checkable-image and template-preset bindings. In the template-preset binding, the text setter also becomes TextViewBindingAdapter.setText. The BindingAdapters import moves from viewadapters and app.binder to adapters. I still need to confirm that the adapters package provides every adapter these bindings call. A test should construct the board binding and check that hasPendingBindings is true. After executeBindings it should probably be false. Setting a board should mark the binding dirty again and notify property 2, and onFieldChange should return false.